StartScreen and the classes it works with refer to support-library types and methods by unclear single-letter names, such as the superclass android.support.v4.app.j and the calls e(), b() and c(i). These do not match the published support-library API, so the screen is hard to read and is probably not building against the standard library. It should use the library's real names, FragmentActivity, getSupportFragmentManager, getCount and getPageTitle, and keep its current behaviour.

Today StartScreen extends android.support.v4.app.j. It builds SectionsPagerAdapter from this.e(). It adds one action-bar tab per page while i < sectionsAdapter.b(), and each tab's text comes from sectionsAdapter.c(i). The adapter in turn extends android.support.v4.app.v and overrides a, b and c. Only the comments and the parameter name fm hint that these are the fragment manager, the page count and the page title. I want the real API names instead: FragmentActivity, getSupportFragmentManager(), getCount() and getPageTitle(i). I am not adding wrappers or aliases around the odd names, because that keeps the confusion and gives @Override nothing real to check against. The rename has to happen in the adapter at the same time, as getItem, getCount and getPageTitle, with setArguments replacing b(args). CustomiseApp also refers to android.support.v7.a.f and chains e().a(), so it needs the same treatment. The rest of the project still needs a look for similar names.

Behaviour must not change. The adapter still reports 6 pages, and the loop still adds tabs in order, so a tab's position equals its page index, which onTabSelected relies on. getPageTitle returns null outside positions 0 to 5, but the loop never goes past getCount() - 1, so every tab gets a title. A test should check that six tabs appear with titles in page order, and that selecting a tab shows the matching page.